The `indexOfElement` helper is hard to read. It names its working array `tArr` and gives its second loop bound `length2`. These names say nothing about what the values hold. I want clearer local names so the lookup is easier to follow and review, with no change in behaviour.

`indexOfElement` copies its receiver into a local called `tArr`. It then runs one of two loops. When `element` is null, it scans for the first null slot by identity. Otherwise, it scans for the first slot where `CharCompare.areEqual(element, ...)` holds. It returns the index it finds, or -1 if nothing matches. The two branches use `length` and `length2` as bounds. The suffix only exists because the two names would otherwise look like they clash, but they sit in separate `if` and `else` blocks, so both can simply be `length`. I will rename `tArr` to `array` as well.

This is a rename only. I will keep the local alias rather than use `$this$indexOf` directly, so the parameter and the null-check message stay untouched. The branch order, the comparisons and the -1 fallback stay the same. A test should pin down that behaviour: null found by identity, a non-null element found through `areEqual`, first match wins, an empty array gives -1, and a missing element gives -1.